When a Wi-Fi scale reading belongs to a family member, the home screen still shows that person's weight and body data as if it were mine. The home screen should show only readings that belong to the current user. Also, after the weight records load from the server, failed uploads and unclaimed readings are never fetched, so they get lost.

Right now, when a Wi-Fi reading comes in, the handler stores and uploads it for whichever uid it belongs to. It then always copies dataBean's weight and impedance into the fragment's fields and calls initBodyData(general). That means a family member's reading replaces the owner's numbers on Home. The fix is to guard only the display part with a check that uid equals settingManager.getUid(). Storage, upload and the "REFRESH_CURVE_DATA" broadcast still run for every reading, because other screens need them. I compare in the order uid.equals(...), so a null uid would throw. I should probably make sure uid is never null at that point. A test should check that a member's reading leaves Home unchanged and an owner's reading updates it.

Separately, the WifiWeightTimeBean subscriber only calls getCode() and throws the result away, so nothing happens. The intent is that code 5005 means the server records have finished loading. At that point I should call getWifiNormal2UpdateData() and getWifiScaleUnusualData() to fetch readings whose upload failed and readings nobody has claimed. Other codes are still ignored. A test should check that both fetches run on 5005 and that neither runs on any other code.